The toolbar's second swatch colour comes from the theme's colorAccent, but the helper that fetches it is called "secondary", and the callback's docs say the same. This muddles accent with the theme's secondary text colour. The naming should say "accent" so that a real secondary-text lookup can be used without confusion.

Today AndromoActivity resolves the toolbar theme and calls ThemeUtils.getSecondaryColor(theme, primary), which actually reads R.attr.colorAccent. I want ThemeUtils.getSecondaryColor to mean android:textColorSecondary. So this call site has to move to an accent-named getter, getAccentColor, which keeps the same colorAccent lookup and the same fallback to primary. If I left it alone, the call would quietly start returning the secondary text colour once that getter's meaning changes. The onToolbarSwatchReady javadoc also needs to say "primary and accent" so it matches.

I am leaving the onToolbarSwatchReady parameter name `secondary` and the local variable as they are. Renaming the parameter would not change how subclasses override it, but it is noise in this step. The -1 sentinel when no toolbar_theme is set stays as it is. Other callers of getSecondaryColor that expect the accent colour probably exist and still need a look. A check should confirm that the swatch still carries colorAccent, or falls back to primary.